WebNavigator is moving from the old PageConfig to WebPageConfig, but WebPageConfig does not offer the title-colour, show-title-bar and bottom-tab calls that navigator code relies on. The speed-test page and other configured pages must keep opening with the same title bar look.

WebPageConfig already holds a title, a toolbarBgColor, a statusbarColor and a penetrable flag, and its setters return this for chaining, as setUrl does. What it lacks are the names the navigator uses: openSpeedTest chains setters after setTitle, and openConfiguredPage reads getBottomTabName to fill the "bottomTabName" extra. Rather than add new fields that duplicate existing state, I map setTitleColor onto toolbarBgColor. The bar only shows when the status bar is not penetrable, so setShowTitleBar(show) sets penetrable to !show. Both return this so the chain keeps working.

For the bottom tab I add a bottomTabName field and a getter only. Nothing sets it, so it stays null. The navigator probably guards the putString on it, but that still needs a look. JsWebActivity and JsBridgeFragment change alongside to take the AdAdapter and AppBridge route. A test should check that setShowTitleBar(false) leaves the page penetrable and setShowTitleBar(true) does not, that setTitleColor ends up as the toolbar colour, that both setters return the same instance, and that getBottomTabName returns null by default.